The events fetched from the server by getLiveEvents are only returned to the caller and never stored on the phone. The events list reads its events from the phone, so freshly fetched events do not show up there. Fetched events should be kept locally so the list reflects what the server holds.

Right now getLiveEvents picks a request. For a salon admin it fetches the salon's events, and for anyone else it calls searchEventsByTags with the user's id. In both cases it filters by status ids and an optional since-week-ago date, subscribes on Schedulers.io(), and hands back the Single untouched. Nothing writes the results locally, so the events list, which reads them from the phone, stays stale. I want to keep persistence in the Rx chain by adding a map step after subscribeOn, using EventsListener(this) as the mapping function. That way every caller's result gets stored on the io thread before it arrives, and no caller has to remember to save it. Putting the save in each caller would repeat it and would be easy to miss.

The local store probably has to keep services as well as skills in event_skills, since events now carry both, and that needs checking alongside. I'll also update the KDoc to say where the events end up. A test should fetch live events and then confirm that the events list shows them, including their services.